The filter list still calls the old com.lb.library network and toast helpers, while the other download adapters are moving to the project's own network-check utility and the app library's toast utility. Bring the filter adapter's download-click path onto the same helpers. Offline users should keep seeing the same network error toast.

Right now, clicking an undownloaded filter (downloadState 0) checks connectivity with NetworkUtil.isConnected from com.lb.library. If the device is online, it sets the progress view to state 1 and starts DownloadManager.download. If it is offline, it shows R.string.network_request_exception through ToastUtil.show with 500 and returns. The theme adapters and the theme fragment are switching to com.prisario.videoeditor.utils.NetworkUtils and com.app.library.ToastUtils. If this adapter is left on the old classes, it keeps a dependency the rest of the project is dropping. It probably would not compile once that library is gone.

The fix is to swap the two imports and the two call sites. Everything else stays as it is: the same context, the same string resource, the same 500 argument, the same return. On the new toast class the resource-id variant is called showResource, so that is the call to use, matching the theme adapters. The early-return control flow is untouched. A click on an undownloaded filter still only starts the download and never selects it. A quick check should confirm two things: offline, the toast appears and nothing downloads; online, the progress state flips to 1.